The main screen's horizontal pager does not reliably settle on a screen. After a swipe, or after a snap that the app starts itself, the current screen and the highlighted tab update only if the pager happens to be redrawn while the animation runs. For example, when a user taps a new-message notification to come back to the chat, the pager and the labour/intelligent tabs can stay out of step. The pager should always finish its snap and report the screen it lands on, whether or not it is being drawn. Both flows also need test coverage.

Today `ScrollViewGroup` starts a snap by calling `scroller.startScroll` with a duration of `Math.min(Math.abs(delta), 600)` and then only calls `invalidate()`. Everything after that happens in `computeScroll`. While `computeScrollOffset()` returns true, it scrolls to the scroller's position and posts another invalidate. Once the scroller is done and `pendingScreen` is not -1, it sets `curScreen`, clears `pendingScreen` and calls `listener.onWhichScreen`. So the whole animation, including the point where the screen becomes "current", depends on the view being drawn.

That dependency is the bug. `computeScroll` runs only as part of a draw pass. If no frame is drawn, the scroller never advances. That happens while the activity is paused or coming back through `onNewIntent`, or under a test runner that does not render. In that case `curScreen` keeps its old value and the listener is never told. The tab selection that depends on `onWhichScreen` then goes stale. A test that swipes and then asks `getCurScreen()` sees the old screen for the same reason.

I'll drive the animation with a `Runnable` posted through `postOnAnimation` instead. Each step advances the scroller and reposts itself. When the scroller finishes, the step does the same settling work `computeScroll` did. `scrollTo` still invalidates on its own, so drawing is unaffected. Animation frames are scheduled through the choreographer without needing a draw to run first. The alternative the existing code suggests is to keep `computeScroll` and swap `postInvalidate` for `postInvalidateOnAnimation`. That still ties progress to drawing, so it does not fix the stall. The instant-jump path is separate and I'll leave it alone.

There are some edge cases. A second snap that starts mid-animation posts a second chain. Both chains call `computeScrollOffset()`, which is time-based, so the position stays right. Whichever chain first sees the scroller finished commits `pendingScreen`. The other then finds -1 and does nothing, so the listener fires once. If the view is detached with a step still queued, the step probably runs against a stale scroller harmlessly, but that still needs a look.

On tests, the navigation test should dispatch a leftward drag: ACTION_DOWN at x 300, moves to 220, 140 and 60, then ACTION_UP. After idling the main looper for a second, it should find `getCurScreen()` at 1. A second test should open the after-sale chat and call `showMsgNotification` with a `<br>` in the text. It checks that notification 666 shows `noti_msg_content` with count 1 and the line break turned into a space. It then feeds the notification's saved intent through pause/newIntent/resume and idles. After that the pager should be on screen 0 with `labour_text` selected and `intelligent_text` not. Finally, with notifications switched off in `Preferences`, a new message should post nothing.